The three-in-one orders screen shows pending-order counts next to its tab titles. It no longer builds: the tab indicator no longer offers the pop-info call the screen relied on, and the string utilities now live under lib.common.util instead of base.common.util. The screen should still show each tab's count after its title, as in "Title(n)". A tab whose count is missing, empty or "0" should show only its plain title, and a count that drops back to zero should clear. Tests should be able to feed JSON to the red-tips update and to the refresh directly.

When the order-count response arrives, updateRedTips parses the JSON and builds a HashMap from tab index to string. Entry 0 holds "1" when the first count is positive, and entry 1 holds the raw second value. It then hands the map to indicator.setPopInfo, which the indicator probably no longer provides. The StringUtils import also points at base.common.util, while the sibling activities already import lib.common.util.StringUtils. So the import needs to change, and the tab labels have to be written by this activity.

I will add a private setPopInfo(HashMap<Integer, String>) here and have both branches of updateRedTips call it. It treats the indicator's first child as the ViewGroup that holds one TextView per tab. For each tab it sets the text to tabTitles[i] + "(" + count + ")" when the count is non-empty and not "0", and to the bare title otherwise. Always rewriting from tabTitles means a stale count disappears rather than piling up. The loop stops at the smaller of the child count and tabTitles.length, so a mismatch cannot run past either end. Tab 0 will read "(1)" rather than the real number, because the map carries only a flag there. That is worth checking against what product expects. The structural casts assume the indicator's layout stays this way, which still needs a look at the indicator class.

I am also relaxing refreshFragment and updateRedTips from private to package-private so a test in the same package can drive them. A test should pass JSON with positive, zero and missing keys, then assert each tab's text. Per the existing doc, it should also check that a non-numeric value is caught and leaves the labels and firstLoad unchanged. Finally, it should check that refreshFragment resets selectedIndex to 0.